The playback window grid keeps its current page number in a field called columnCount, and a neighbour field is called pageIndex. Neither name says what it holds, so readers misread the page math and the selection code. Give these fields names that match their meaning, with no change in behaviour.

In BaseWindowFragment, columnCount holds the page the grid is on. The item-click listener sets it from the page argument. The window-count change sets it to selectedWindow / count and hands it to grid.setPendingPage. computeWindowIndex multiplies it by pageController.getPageSize(), and the code that builds AppState.currentWindow passes it to WindowPosition. Nothing treats it as a count of columns, so the name misleads anyone reading the index arithmetic. I rename it currentPage. I also rename the unclear pageIndex to targetPage; I still need to check how its readers use it. A plain rename is the smallest fix. I keep the int fields and their protected visibility as they are.

The fields are protected and reached from outside the class, so every reference has to move together. That covers PlaybackFragment's click handler, its device-open path and its window-count change. It also covers PlayBackBottomMenuPanel's setPendingPage calls, the comment example in computeWindowIndex, and probably other subclasses. I need a project-wide search for any use I miss, since a stale reference would not compile. Behaviour should not change, so existing tests should pass as they are.